In the grant/revoke privilege wizard, if I pick columns for a privilege and then go back and choose a different table, the column grid still shows the columns I picked for the old table. That can produce a GRANT or REVOKE naming columns the new object doesn't have. Changing the object should clear those stale choices.

Right now `pageDone` only acts when leaving page 2. There it rebuilds the column grid's rows from the chosen privileges that may name columns. Nothing ever ties the rows in `columnModel` to the object in `objectBox`. So column choices made for ITEM survive a trip back to pick LOG. They would probably still be there after returning to ITEM from some other object. I'll keep a field recording which object the grid's choices were made for. When leaving page 1, if the selected item differs (compared null-safely with `Objects.equals`), I'll update the field and clear the model's rows. The page 2 logic then refills the grid from scratch. Clearing on every exit from page 1 would be simpler, but it would throw away choices when the user just steps back and forward without changing the object.

The test should pick columns for one table, switch to another, and check that the cell is empty. It should then switch back to the first table and check the cell is still empty. Finally it should pick columns again and confirm the generated statement.